On a small screen the category dropdowns list more rows than fit, so the last category, Uncategorized, cannot be reached on the generate screen. A click on a dropdown row that overlaps another control may also go to that control. Opening the generate screen should also end corner picking in the world. Saving into Uncategorized must work.

Right now the generate screen builds its category DropdownWidget with a fixed 16 rows below the button, whatever the screen height. On a short screen the bottom rows, Uncategorized among them, sit past the edge and scrolling never brings them into view. The test avoids this by picking Houses near the top. I'll size the dropdown to (height - catY - 20) / 20 rows so it stops at the bottom edge and scrolls to the rest. The browser screen's dropdown gets the same treatment. A row that now lands over the Generate button brings out a second problem. mouseClicked only closes the dropdown on outside clicks and hands everything else to super, so a click inside can reach the widget underneath. Clicks inside will go to categoryDropdown.mouseClicked first.

Separately, corner picking stays active after the screen opens. Init will call SelectionManager.stopSelection before it reads A and B. The test should scroll the dropdown to its end and click the Uncategorized row over Generate. It should then assert the file is written at the root of schematic/, not in a subfolder. After escaping, a shift-click in the world must show no "A:" corner.